In SimilarOrderActvity, the GetAdvertising method builds its request with local variables named grade, keys76 and values76. These names say nothing about what the variables hold. The numeric suffix is unexplained, and "grade" is really the endpoint path. The method should read clearly: the endpoint, the parameter names and their values should each be named for what they are. The request sent to the server must stay exactly as it is now.

GetAdvertising posts to "share/GetAdvertising". It sends a parallel array of parameter names (Position, UserID, GameID, Platform, Version, TimeStamp) and a list of values that must be added in the same order. The endpoint string sits in a variable called grade, which is misleading. The key and value containers carry an unclear "76" suffix. The existing comments even mention keys76 and values76 by name. The logic is correct, but anyone reading the method has to work out what these names mean. I'll rename them to url, keys and values, and update the ordering comment to match so it doesn't point at names that no longer exist.

I'm keeping this a pure rename. I could fold the key/value pairs into a map or a small helper. But PostJsonHttp takes a String, a String array and a List, and I haven't checked what relies on it. I also don't want to change anything about how values are added. Position, user ID, game ID, the channel with its "moren" fallback, the "2.0" version and the seconds timestamp all stay in the same order. The Observable chain, bindUntilEvent(ActivityEvent.DESTROY) and the schedulers stay untouched. All three names are local to this method, so nothing else needs to change. I should still check that no field or captured variable named url, keys or values is shadowed inside the subscriber. No behaviour changes, so a test only needs to confirm that the same six keys and values, in the same order, still reach PostJsonHttp.